The two computeWeights overloads in WeightCalculator take parameters named map and data. Those names say nothing about their roles. A caller reading the signature cannot tell that one argument receives the computed per-node weights and the other supplies the per-edge costs. The parameters should carry names that state their purpose, with no change in behaviour. That makes the methods easier to call correctly and keeps them consistent with similar cleanup elsewhere, such as NodeSorter.sortByKey.

Both overloads write each node's result into a NodeIndexMap. The result is the reciprocal of the summed distances, or positive infinity when the sum is 0.0. The four-argument version also reads each edge's value from a DataProvider into edgeWeights, in the order graph.edges() returns them. The parameter names map and data describe the types, not the roles, and the Javadoc speaks of weights and distances. So a reader has to trace the body to learn which argument is the output and which is the input.

I'll rename map to weights in both overloads and data to costs in the four-argument one, then update every use inside the bodies. The alternative is to lean on the doc comments, but those describe the formula, not the arguments, and a name shows up at every call site in an IDE. A type-level change, such as wrapping the output in its own class, would touch callers for no gain. NodeSorter.sortByKey is getting the same treatment, with data becoming keys, so this keeps the style consistent.

This is a pure rename, and Java call sites bind by position, so callers need no edits. I still need to check for any reflective or documentation references to the old names. The logic stays as it is: the zero-sum branch that gives infinity, the flag breaks, and the edge ordering. Existing tests should pass unchanged. A useful check is that both overloads still give 1/6 for distances 1, 2 and 3, and infinity for a node whose sum is zero.